The test Javadoc comments start with "Job N" / "Jobs N and M" labels. Someone reading the tests has no way to look those numbers up, so they carry no meaning. The comments should describe only the behaviour each test checks, so that they stay readable and accurate without any outside list.

In CommsHubMessageTest, the Javadoc on the closed-app test opens with "Jobs 11 and 12", and the one on commsHubMessageWhileTheAppIsOpen opens with "Job 12". The rest of each sentence already says what the test checks. For the closed-app test, an FCM message becomes a notification on the CommsHub channel, and tapping it opens the message's page with the message's data. For the open-app test, the message opens at once with no notification. The number prefixes point to an external list of jobs, which makes the comments harder to read and likely to go stale.

I drop the prefixes, capitalise the first remaining word, and leave the descriptions as they are. I don't rewrite the descriptions or move the numbers somewhere else, such as the test names, because the number prefix itself is the problem. InitialActivityTest carries the same "Job" prefixes, so it gets the same edit. Other test classes probably need a search for leftover prefixes. No test assertions change, so existing behaviour stays pinned exactly as before.